The class in `app.im.dispatch` that wraps a chat-layer result callback is called `CallbackDispatcher`, which suggests it dispatches something. All it does is adapt one callback type to another and cast the result to AppMessage. It should carry a name that says so, so readers of MessageSender and the IM client code can tell what it is for.

Today MessageSender wraps the caller's callback in `new CallbackDispatcher(callback)` before handing off to NimProxy. BaseImClient casts its callback back to that class to report failures through `onResult(false, null, err)`. The class implements `app.im.chat.ResultCallback` and holds the functional callback in `request`. Its doc already calls it an adapter, but the name says dispatcher. That is misleading next to RequestDispatcher in the same package, and it hides the cast to AppMessage. I want a pure rename to `ResultCallbackAdapter`, keeping the package, constructor signature and behaviour, instead of merging it into RequestDispatcher or adding a wrapper alias.

Every reference has to move together: the import and construction in MessageSender, and the import and cast in BaseImClient. The Kotlin cast matters most. A missed spot there compiles only if the old class still exists, so after the rename I should search the project for any remaining `CallbackDispatcher` use. No behaviour changes, so a compiling build plus existing send and error-path tests should cover it.